Upgrading an existing install from an older database version does not work. The upgrade steps run SQL against columns that do not exist on the tables they touch. The rebuild of entity display names uses the wrong column names. The step that fills the new transaction tax-type column reads a column that belongs to line items, not to transactions. The schema-creation code also still points at the old name of the shared table-definition holder. Older databases should upgrade cleanly, with entity names rebuilt from first and last name and each transaction's tax type set from whether it is taxable.

The helper creates the tables for a fresh install and steps older databases forward one version at a time. Both the fresh-install path in createTables and the upgrade path in upgradeFromV1 and the steps after it run their CREATE statements through fields on schemadefs. The table definitions now live under the name Schema, so every one of those references has to follow: the dbversion, item, account, account-transaction, transactions, tranline, company, prefs, status, template, attachment, entity, project and saved-search definitions. This includes the fallback in the version-recording code that creates the dbversion table when it is missing. This part is only a rename, and the statements themselves stay the same.

The real failures are in two raw SQL statements. The version-2 step adds tran_en_name and then rebuilds en_name on every entity with trim(fname||' '||lname). The entity table's name columns are en_fname and en_lname, the same names the customer list writes and the reports read. So fname and lname do not resolve, SQLite rejects the statement, and the upgrade aborts. The fix is to use the prefixed column names. The trim behaviour stays the same, and so does the comment about NULL parts turning the whole result NULL. Changing how NULL parts are handled is a separate question, and I am not taking it up here.

The second failure is addTaxTypeColumn. It adds tran_taxtype to transactions and then sets it from tl_taxtype. That is a tranline column, so the UPDATE on transactions cannot see it and the statement fails. One option is a correlated subquery that pulls a tax type from the transaction's lines. I don't want that. A transaction can have many lines or none, so any choice of line is arbitrary, and a transaction with no lines would get NULL. The transaction row already records whether it is taxable in tran_taxable, so I derive the type from that: 2 when tran_taxable is 1, otherwise 1. This matches the "2 = taxed, 1 = no tax" meaning, and I'll update the doc comment so it no longer mentions tl_taxtype. Before relying on it, I still need to confirm that tran_taxable exists on transactions at every version that reaches this step.

There are edge cases in the case expression. A NULL tran_taxable falls into the else branch and becomes 1, untaxed. So does any value other than 1. Old rows with unexpected values therefore come out as untaxed, not NULL, which I think is the more useful default for code that reads tran_taxtype. Per its comment, addTaxTypeColumn runs after every upgrade from versions 1 to 4 and records version 5 first. The ALTER and UPDATE run once per upgrade, so the ordering stays as it is.

Other files need to move in step. Every other reference to schemadefs has to point at Schema, or the build breaks, and I still need to search the project for any stragglers. The surrounding callers that read entity names and columns are being moved onto the AccountingDatabase accessors and the Customer name API at the same time. I'll check that en_name written by the upgrade matches what those callers expect to read.

A test should open a database built at version 1 and let the helper upgrade it to the current version. That database should contain entities with both name parts, with only one part, and with one part NULL, plus transactions with tran_taxable values of 1, 0 and NULL. The test checks that the upgrade completes without an SQL error, that en_name equals the trimmed join of en_fname and en_lname, and that tran_taxtype is 2 only where tran_taxable was 1 and 1 everywhere else. A second test should run a fresh install and check that createTables still produces every table and records the current version.